Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts, such as the TabLayout and ViewPager in IntermidiateActivity. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

In IntermidiateActivity's setup, the TabLayout for `R.id.tab_layout` and the ViewPager for `R.id.pager` are fetched with explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and tooling reports them as redundant. I drop the casts and rely on the declared types `TabLayout` and `ViewPager`. Everything after the lookups, including the two tabs, `GRAVITY_FILL` and the `PagerAdapter` built from the tab count, stays the same.

The same cleanup goes through the other classes, such as GridviewAdapter, TestByTopicsActivity, MainTestActivity and ExitListActivity, so the codebase stays consistent. This relies on the compile SDK and support library exposing the generic signature. I should confirm that in the build config. There is no new behaviour to test. The project compiling, plus a quick launch showing both tabs and the pager, confirms nothing changed.